Tapping the heart to unfavourite a product in the product lists should always remove it from the favourites stored under the user's phone number. Today the removal depends on a separately held map of stored favourites. When that map is empty or out of date, the favourite can stay in the database while the heart looks cleared. Removal should work however the list was reached.

Both unfavourite branches in ProductAdapter3, and the matching two in ProductAdapter, build a fresh ProductDataforFirebase from the product (title, image and so on). They do not pass that bean to removeFavourite. Instead they look up GlobalsClass.Companion.getProductsByKey() by the product id, because the stored bean carries the database key (fid) the removal needs. They fall back to the fresh bean only when the map is null or has no entry. So removal quietly depends on that global map being filled and current. When it isn't, the fallback bean has no fid and the delete probably misses.

I'd rather not keep a second copy of the favourites in sync. I'll pass the freshly built bean straight to removeFavourite in all four places. That means the repository has to find the entry under the phone's favourites node by product id, not by a key the caller supplies. I still need to check that it does, and make it do so if not. A test should add a favourite from home, then remove it and confirm the child is gone from the favourites path, even when the cached map was never filled.